Subtitles in vtt, ass and srt formats fail to load or load the wrong content. Opening the archive for these formats ignores the file that was actually downloaded and reads from a fixed location instead. Each of these formats should open the subtitle archive that was just fetched, so the correct subtitles are shown.

In the routing method, the vtt, ass and srt branches each build a ZipExtractor from a hardcoded path: the app's external files directory, keyed on Environment.getDataDirectory(), with "/subs.zip" appended. The consumers those branches pass to entries().forEach — ZipExtractConsumer, SubtitleUnzipConsumer and SubtitleUnzipConsumer2 — are already handed currentFile, so the rest of the flow works from the downloaded file. Only the archive being opened comes from elsewhere. If the download was not saved to that exact path, the extractor reads a stale archive or nothing at all. That mismatch is probably the cause of the bad loads.

The fix is to construct the ZipExtractor from currentFile in all three branches, the same file the consumers receive. I still need to confirm that ZipExtractor has a constructor that takes currentFile's type, and whether context and Environment are still used elsewhere in the file or have become dead imports. The type checks, the final Toast fallback and the per-branch constants 0 and 1 stay as they are. A test should check that each format reads entries from the downloaded file and not from a fixed subs.zip.